The repeat/reminder time picker opens on the wrong hour for "12" labels. "PM 12:xx" becomes hour 24 and "AM 12:xx" stays at 12 instead of midnight. The monthly repeat also overwrites the selected day of month with the full start date. Both should come out correct.

When the time label is parsed, the code splits "AM|PM H:MM" and adds 12 to the hour whenever the marker is PM. That is right for 1 to 11 but wrong at noon and midnight. "PM 12:30" becomes 24, which is out of range for timePicker.hour. "AM 12:30" stays 12, so midnight shows as noon. Taking hour % 12 first and then adding 12 only for PM maps 12 AM to 0 and 12 PM to 12. Every other hour keeps its old result, so no separate special case is needed. I will update the comment to mention the 12-becomes-0 rule.

In the monthly branch, monthDays is first set to the start date's dayOfMonth. A few statements later it is overwritten with startDate.value.toString(), a full date string, which is probably not what consumers of monthDays expect. Dropping that second assignment lets the day number stand. Tests should cover AM 12 giving 0, PM 12 giving 12, PM 3 giving 15, and monthDays holding only the day number.